When the server answers with a 200 status but a non-JSON body, such as an HTML maintenance page, callers of HttpRequest have no guaranteed failure signal. They should get the failure callback with the parse error code and no data, not a hang or a bogus success.

HttpRequestTest already drives HttpRequest against a local test server through answerRaw, and it covers paged lists coming through the list callback. It does not cover a body that cannot be parsed at all. A maintenance page served with status 200 is the realistic case here. The status looks fine, so the outcome depends entirely on how the response parsing reacts to "<html>系统维护中</html>". If that path throws without reporting, the listener probably never finishes. It might also report a success with null data. I still need to check how the parsing path handles this before trusting either outcome.

I want the contract pinned as a test using the existing Recorder and await helpers, rather than a change inside HttpRequest that nobody checks. The test issues a GET to v1/goods/detail with empty UrlParams. It waits until the recorder is done, then asserts that errorNo equals DataRequestListener.ERR_CODE_PARSE and that data is null. If the test fails, the HttpRequest parsing path is what needs fixing.